The use cases still depend on the "2"-suffixed threading abstractions, ThreadExecutor2 and PostExecutionThread2. They should depend on the plain ThreadExecutor and PostExecutionThread types instead, so the domain layer has one consistent set of threading contracts and the duplicate names can eventually go away.

SendMessageUseCase extends UseCase2 and currently takes ThreadExecutor2 and PostExecutionThread2 in its constructor, which it passes up to the base class. Other use cases are in the same state, including DelayUseCase and the meeting interactors written in Kotlin. The fix in this file is to import ThreadExecutor and PostExecutionThread from com.solrarel.ragnarok.api.threading and change the two constructor parameter types. The other parameters and the rest of the class stay as they are. This only compiles if UseCase2's constructor accepts the unsuffixed types, so I still need to check or update that constructor.

Renaming one class alone would break the injection wiring. SendMessageUseCase_Factory holds providers, create, and newInstance typed to the old interfaces, so it has to move to the new types in step with the constructor. The DI modules that bind the threading implementations probably need a look as well. The test that matters is that the whole graph compiles and a SendMessageUseCase built through the factory still runs its work on the executor and delivers results on the post-execution thread.